The view setup in UserCenterDialog, and in the other dialogs, fragments and tests, still casts every findViewById result to its concrete widget type (ImageView, LinearLayout, TextView and so on). These casts are redundant because findViewById is generic. They clutter the code, show up as lint warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is that these lookups and the two int casts in FloatView read cleanly without explicit casts. Behaviour, listeners and red-dot visibility must stay exactly as they are.

In its view setup, UserCenterDialog looks up each widget with mView.findViewById(RUtils.addRInfo("id", ...)). It wraps each result in a cast that repeats the field's declared type: ImageView for the close button and the red-dot icons, LinearLayout for the account, gift bag, hongbao, customer service and message rows, and TextView for the hongbao label and the account name. Since findViewById has a generic return type, the compiler already infers the target from the assignment, so every one of these casts is redundant.

The need is cleanliness, not a bug. Redundant casts set off lint warnings and make a type change a two-place edit. My plan is to drop the cast on each assignment and leave everything else alone: the click listener on fendatro_iv_close_dia that calls dismiss(), the setOnClickListener(this) calls, the BaseInfo.logo_name text override, the isCustomRedPoint and isMsgRedPoint visibility checks, and setting the account text from SDK.getInstance().getUser().getUsername(). The EventBus registration above these lookups stays where it is.

I could switch to view binding or a helper method that wraps lookups. Neither fits. The IDs are resolved at runtime through RUtils.addRInfo, so generated bindings don't apply. A wrapper would just reinvent the generic findViewById. Removing the casts is the smallest change that gets rid of the noise.

The one edge case is where no target type can be inferred. That happens when a result is used inline rather than assigned, such as the visibility call on the close button in WebViewDialog. That call only needs a View, so it compiles either way. In UserCenterDialogTest, the WebView cast around content.getChildAt(0) has to stay, because getChildAt is not generic. Removing a cast also changes a failure mode: if a layout ever held a different widget type under one of these IDs, the ClassCastException would still come from the implicit checkcast at the assignment, just without an explicit cast in the source. So runtime behaviour is the same. The generic signature requires a sufficiently recent compile SDK, which the build probably already uses. I'll confirm that before committing.

The same cleanup goes to the sibling classes so the codebase stays consistent. That covers PayFailDialog's four TextViews, WebViewDialog's WebView, NumberCaseFrgment's ListView, FloatView's ImageView, and the lookups in GameTest and UserCenterDialogTest. FloatView also has two (int) casts on RUtils.getScreenWidth(mContext) inside update() calls. Those are only redundant if getScreenWidth already returns an int, and I need to check its signature before removing them. If it returned a float or long, removing the cast would break compilation or change the arithmetic.

No new test is required because behaviour is unchanged. The existing Robolectric suite should pass as it is. UserCenterDialogTest already drives the dialog and checks which activity is launched, and GameTest's icon() helper exercises the FloatView lookup. Running those confirms the inferred types resolve correctly. It also confirms that the floating window's positions are unaffected by removing the int casts.